This file in the app.dispatch package no longer compiles. Several types it uses have been moved or merged elsewhere in the project: the analytics event type, the logger, the age-range model, the referrer-source model and several onboarding view bindings (guest pass, age range, gender, meditation experience, referrer). Its imports still point at the old locations. The file needs to build against the current package layout without any change to how it behaves, so it stays in step with the other files being moved over to the shared types.

The file currently imports AnalyticsEvent from app.analytics, AppLogger from app.logging.impl, AgeRange from app.onboarding.age.model and ReferrerSource from app.onboarding.referrer.model. It also imports five onboarding bindings from app.databinding. Those declarations now live elsewhere. The event type is ui.AnalyticsEvent, the logger is logging.Logger2, the age range is app.profile.AgeRange and the referrer source is app.onboarding.referrer.UserReferrer. The guest-pass and select-age-range, gender, meditation-experience and referrer bindings are generated under the plain databinding package. The other bindings, such as FragmentSelectTopicsBinding and LayoutGuestPassCounterBinding, appear to stay under app.databinding. I'll leave those alone.

Renaming every use in the body would be the more thorough fix, but it touches much more code and makes the logic harder to review. Where only the simple name changed, I'll alias the import: logging.Logger2 as AppLogger and UserReferrer as ReferrerSource. Then the body keeps compiling under its familiar names. The sibling files use the same pattern, for example Logger2 aliased to AppLogger, Logger and Logging2 elsewhere. Where the simple name is unchanged, a plain import switch is enough.

The aliases only work if the relocated types expose the same members the body calls. I still need to check that Logger2 offers the logging methods used here. I also need to check that UserReferrer and app.profile.AgeRange keep the constructors, properties or enum entries this file relies on. Other files needed small call-site fixes as well, such as viewModel() becoming a property and a dropped constructor argument, so a similar mismatch may turn up here. There is no new behaviour to test, so the check is that the module compiles. A quick run through the onboarding selection and guest-pass screens should confirm that dispatch still reaches the right bindings.